The Google Drive and gallery code imports standard types under misleading aliases, so readers have to decode what things are. Examples are `Ref.ObjectRef` imported as `CollectorHolder` or `ValueHolder`, `Drive` as `DriveClient`, and `Pair` as `AngleRoute`. The aliases should go so every declaration uses the real type name and reads plainly.

Right now `StartPollingCollector` takes its `timerJob` as `CollectorHolder<Job?>`. That name is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`, and it says nothing true about what the field holds: a mutable box around the current polling Job. The same alias stands for a page-token box in `fetchChildrenFromDrive`. In the repository, a `Pair` is disguised as `AngleRoute`, and several coroutine and flow aliases appear unused. I want to import `Ref` and write `Ref.ObjectRef` explicitly. Importing `ObjectRef` directly would hide that it is the compiler's internal Ref box.

Nothing changes at runtime. The types are identical, so call sites constructing these collectors should still compile, though I'll grep for any remaining uses of the dropped aliases across the package. There is no behaviour to test. A clean build is the check. An existing polling test, if there is one, should still show that start and cancel toggle the job.